The screen tests only cover screens whose content stays empty: the drawer tabs, event detail, settings, player, PIN and wizards. Nothing checks the guide views once an M3U list and XMLTV guide are actually loaded. That leaves the single channel tab's day listing, the timeline's channel names and prime-time readability, channel editor changes reaching the channel list, the detail toolbar's Channels entry, and a second search showing its own results without regression coverage. I want tests that load a small list and guide the way the app does, then check each of these views for correct content and readable text.

Right now ScreensTest opens screens with the setup complete but with no channels and no events. assertReadable draws the whole decor view and walks every TextView. The guide views do their real work only on data, and none of it is exercised: paged event rows, timeline cells, editor rows and search result pages.

The first thing I need is a helper that gets a main screen onto a loaded list and guide by the app's own paths, not by writing tables directly. The M3U has three channels in one "News" group. The XMLTV has 18 hourly programmes per channel for the first two channels, starting 6 hours ago, and the third channel has no guide. I serve both from FakeHost, because channel and guide URLs must go through the real parser. The list is loaded with IptvListLoader from a SatIpWizardStep. After that I store what the group page would store: replaceGroups, insertChannels, refreshIptvChannels. The guide is loaded with a NumericTask built from the first EPG source, and I wait until iptv_epg_values holds 36 rows, which is 2 channels times 18. Before startMain I set tvgNamesUpdated6, so the first-start update doesn't reload everything under the test. The timestamps are written in UTC with an explicit offset, so the test does not depend on the host's time zone.

The timeline draws on a canvas rather than in TextViews, so assertReadable cannot see its text. I capture the drawn strings with a Canvas subclass that records drawText and drawTextRun. Then I can assert that channel names appear and that no stream URL leaks in as a name. For prime time I compare the title paint against conflictColor. On dark themes that is selectedTitlePaint. This requires pulling the blend-and-luminance arithmetic out of collectUnreadable into a reusable contrast(text, background). While doing that, the failure message should report the raw text colour including alpha, not the blended one.

Search results live in a fragment that sits inside a larger window. So assertReadable gains an overload that still renders the whole decor but only collects unreadable text under one view, here the search tabLayout. The existing single-argument form just delegates with the decor view, so the current tests behave as before.

The single channel tab's pages are cached statically in EpgSinglePagerAdapter.adapterCache. Without clearing it in setup, a page from the previous test's database would be reused. It belongs with the other singleton resets. Several imports are needed: RecyclerView, ListView, Toolbar, Paint, SearchManager, DatabaseUtils, and the app types.

The tests pin down five things:
- The single channel tab lists "First show 0" onward in order, with more than six rows, and is readable.
- The timeline names ZDF HD and Drei HD, and its prime-time titles reach at least 2.5 contrast on the conflict colour.
- Moving ZDF HD up and disabling Drei HD in the channel editor, then leaving, restarts the main screen. Its list then shows exactly ZDF HD, Das Erste HD.
- Clicking the seventh row opens DetailFragment on "First show 6", and the toolbar's menuServices entry opens EpgSingleFragment on Das Erste HD.
- Two successive searches under a night configuration each show only titles starting with their own query, and the search tabs stay readable.